Several paths in the content provider give wrong results. A query on a user's transactions or seller preferences fails as soon as a selection is passed. The URIs returned from inserting a category, a transaction or a note do not lead back to the row just inserted. Deleting a single action by its URI matches on the wrong column. Callers need inserted rows to be found again through the URI they get back, selections combined with the per-user filter, and action deletes removing exactly the requested action.

In the query paths for the user's transactions and the seller preferences, the provider calls appendWhere(AND) whenever a selection is given, and only then appends the user_id condition. SQLiteQueryBuilder keeps the appended text as its own where fragment and joins it to the caller's selection itself, so that fragment probably starts with a bare AND and gives invalid SQL. The fix is to drop the leading AND in both places and let the builder do the joining. The user_id restriction is still appended unchanged.

On insert, the categories branch returns CONTENT_ID_URI_BASE with the SQLite row id appended. Categories have their own category_id, and item lookups go by that, so the row id only matches by chance. I plan to build the URI with Categories.buildCategoryUri from the inserted category_id. Transactions have the same problem. I build from Transaction.CONTENT_ID_URI with the transaction_id as path and a user_id query parameter, because the transaction query reads user_id from the URI. The userID in scope at that point still needs a look to confirm it holds the current user. Notes append the row id to CONTENT_URI rather than CONTENT_ID_URI, which probably doesn't match the single-note pattern. Switching the base fixes that, and the row id stays right there. An edge case: if category_id or transaction_id is missing from the values, getAsString returns null, so callers must supply those ids.

The ACTIONS_ID delete builds its where clause on self_service_status_id. That column belongs to transactions, and the action id is read from the URI, so the delete should match on action_id.

Alongside this, Locations.buildLocationUri in the contract builds from CONTENT_URI and needs to build from CONTENT_ID_URI_BASE, so a location's URI leads back to the row. Tests should insert a location, two categories with their own ids, a transaction and a note, then read each back through the returned or built URI. Having two categories checks that the second URI resolves to its own category_id. Tests should also check that a selection on transactions and on seller preferences combines with the user filter, including a selection that matches nothing. Last, they should check that deleting action 17 removes one row and leaves action 11.